The feedback preview screen's send flow is hard to read and maintain. Its reactive chain uses short, unclear type and operator names (such as e_2, u, n, q and calls like .d, .b, .a, .f, .k) instead of the standard RxJava 2 API names, and it calls upload and URL accessors that no longer match the renamed network classes. The screen should use the readable RxJava 2 types and operators and the current upload task and response methods, with the same behaviour: upload attachments once, send the mail off the main thread, and dispose the send on destroy.

Right now sendFeedback chains uploadAttachments(feedback) through calls named .d, .b, .a, .f and a final .a that takes two callbacks. The field types are u<List<String>> and io.reactivex.disposables.b_2. From the surrounding comments and call shape, I read the chain as follows: flat-map the URL list into a completable send, subscribe on an io scheduler, observe on the Android main thread, dismiss progress on finish, then subscribe with showSendConfirmDialog and onSendFailed. It works only as long as these unclear names resolve the way the code assumes, and nobody can check that by reading it. The other files moving in the same sweep (ExclusiveModeUnit, the sku set code, a large import block elsewhere) are being moved to Completable, Single, CompletableSource and spelled-out operators. So this screen is one of the places still written in the unclear form.

I'll map each call to what its position and its comment imply. The completable-returning lambda becomes flatMapCompletable. The io/main pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cleanup becomes doFinally(this::dismissProgress), so progress is dismissed on success, on error, and on dispose. The two-callback subscribe stays a subscribe returning a Disposable, and sendDisposable.b() in onDestroy becomes dispose(). In buildSendRequest, the send result's .e() becomes ignoreElement(), giving a CompletableSource, and the return type changes to match. The empty-attachments shortcut becomes Single.just(Collections.emptyList()). Cached uploads become toList().cache(), so a repeated send reuses the same upload results, which is what the field comment promises.

The upload helper also changes against renamed network classes. uploadAttachment currently calls .upload(), then .j(), then maps UploadFileResponse::getFileUrl. I'll switch to the task's fetch(), toObservable(), and UploadFileResponse::getUrl, returning ObservableSource. The other files probably renamed those members, as they did ActionUrlHelper.openActionUrl and RequestBuilderHelper.buildExclusiveRequest. I still need to confirm that UploadFileWithMetaTask exposes fetch() returning a Single and that UploadFileResponse has getUrl before relying on them. I'll also check that the source built from attachments hands each FileInfo to uploadAttachment one at a time, since that is what the lambda's parameter type requires.

I'm doing a straight name-for-name rewrite rather than restructuring the flow, for example replacing the cached Single with a fresh upload each time or moving dismissProgress into each callback. The comments here document specific guarantees, and a rename that keeps them is easy to review. These include the one-time upload per activity, the empty list when there are no attachments, an empty string instead of a null sender, and a NullPointerException from a null path ending in onSendFailed. Changing behaviour at the same time would blur that review.

Some edge cases need to hold. If feedback.attachments is null or empty, CollectionUtils.isEmpty still short-circuits to an empty list, and the mail goes out with no links. A null attachment.path still throws inside Objects.requireNonNull and ends in onSendFailed. Disposal in onDestroy stays guarded by the null check for the case where sendFeedback never ran. Because doFinally runs on dispose as well, dismissProgress may be called while the activity is being torn down, so I should check that it tolerates that. The imports for e_2, n, q and u go away, replaced by CompletableSource, Observable, ObservableSource and Single.

A test should pin down several things. With no attachments, the send request is built with an empty URL list. With several attachments, one URL comes back per file, in the list passed to buildHtmlBody. Sending twice uploads each file only once. A failing upload or send reaches onSendFailed, and progress is dismissed in every outcome. The send subscribes on the io scheduler and delivers results on the main thread. Disposing in onDestroy stops showSendConfirmDialog from running.